The mediator that links the TabLayout to the ViewPager wires tab selection to page changes with a hand-written anonymous listener that only sets the current page. This duplicates behaviour the library already provides. It should use the standard library listener so the code is shorter, matches the page-change side and behaves the same as stock tab/pager wiring.

Right now the mediator adds tabs with custom views and calls setup. Then it registers an anonymous TabLayout.OnTabSelectedListener whose onTabSelected sets viewPager.currentItem to tab.position. The unselected and reselected callbacks are empty. The reverse direction already uses the library's TabLayout.TabLayoutOnPageChangeListener, so the two directions are wired in different styles. The hand-rolled listener is boilerplate that TabLayout.ViewPagerOnTabSelectedListener already covers: it sets the current item on selection and ignores the other callbacks. I'll swap the anonymous object for that class and leave the page-change listener and the final select of the current tab as they are.

I should check that the library listener's smooth-scroll behaviour is acceptable here, since it may not set currentItem exactly the way the direct assignment does. Whether it scrolls smoothly is probably something to confirm on a device. A test should check that selecting a tab moves the pager to that position, and that a page swipe still updates the selected tab.